Several time and weather mechanics misbehave. A fresh session can throw a lightning flash before any storm. A thunderstorm that follows other weather never flashes at all. Off the tutorial map, night does not get dark enough to threaten a player who stays away from light. Offline time folded into the clock can leave seconds at 45 or more and hours at 16 or more. Reloading a map seems to count elapsed time twice. The map-point list is saved and loaded with one entry too many. Time, night danger and storms should all behave consistently across saves.

I'll start with lightning. `updateFlash` spawns a `Flash` when `cutdownTime_flash` is 0, and -1 matches neither branch, so -1 means no flashes. The field has no initialiser, so it starts at 0 and the first update can flash in clear weather. `updateEnvironment` only ever sets it to -1 when the weather is not type 4. Nothing puts it back to 0 when a thunderstorm starts. Once any other weather has run, a later storm stays silent. I'll initialise the field to -1 and have `updateEnvironment` assign it on every weather change: 0 for type 4 and -1 otherwise. That keeps a single place that owns the value, and it is simpler than adding a separate storm flag. I'll also update the comment in `updateFlash` to describe the new rule.

For night, the stage switch has a `case 2` that sets `delayTime` and unlocks sleeping. It leaves the global `worldLight` alone, so the player is never truly in the dark. I'll turn `worldLight` off in that case whenever `game.curMapIndex` is not 0. The tutorial map stays lit, so new players aren't killed while learning. Something has to turn the light back on at day or dusk. I still need to check that the other stage cases do this, because otherwise night would persist.

The offline fold in `guaji` adds `passSec / 720` days, `(passSec / 45) % 16` hours and `passSec % 45` seconds. Each part is in range on its own, but the sums are not. A saved `sec` of 40 plus 35 gives 75. I'll carry: if `sec` reaches 45, subtract 45 and bump `hour`; then if `hour` reaches 16, subtract 16 and bump `totalDay`. One carry step each is enough. Both terms are below their limits, so the sum can't reach twice the limit. The hour check also has to come after the second-carry, because that carry can push `hour` from 15 to 16.

On load, `gamePassSec += timer.convertPassTime(...)` accumulates on top of whatever was there before. The guaji branch has already stored `passSec` in `gamePassSec`. If `convertPassTime` measures from the already-advanced saved clock, which is probably true, the offline time ends up replayed twice through `auto()`. Assigning instead of adding makes the load the single source. The comment should say that offline time is included.

Save and load loop with `i <= mapPointIndex`, writing and reading one float past what the index counts. If `mapPointIndex` is a count, this overreads and could overrun `mapPoint` when the array is full. I'll change both loops to `<` together so the format stays symmetric. Saves written the old way carry one extra float, so a loader using the new rule would misread everything after it. I need to decide whether existing saves matter. Probably they don't yet, but I should check.

Tests should pin each piece down. Setting the clock to dusk and then night should lower the ambient light each time, and standing in the dark on a non-tutorial map should kill the player and show the death panel. Forcing `weatherType` to 4 should eventually produce a `Flash`, and a lightning rod should draw it. Season transitions and winter's halt on growth belong in the same suite, because they share the clock; that relies on a plant reset no longer re-enabling growth. Some existing tests that read player values may need looser tolerances now that time advances differently.